RandomCompilationLoader builds its Observable chain with the one-letter calls e, d and b. A reader cannot tell which operator each one is. The chain should use the standard RxJava operator names, to match the other loaders and repositories being cleaned up alongside it, without changing what the request does.

The loader requests getRandomCompilationExtended(0, 10), maps the response through RandomCompilationMapper.INSTANCE, and inspects each CompilationExtended in a Consumer that looks at its users. It then subscribes on Schedulers.io(). The checkExpressionValueIsNotNull message already ends in "scribeOn(Schedulers.io())", and the comment describes mapping and inspection. From these I read e as map, d as doOnNext and b as subscribeOn. I rename only those three calls. The mapper, the consumer body, the arguments and the scheduler stay as they are.

I could leave the calls alone and explain them with comments, but that keeps the chain hard to read. The sibling changes in TopCollectiveLoader and the repositories make the same mapping, so renaming keeps everything consistent. I still need to check that the Observable type on the classpath really exposes these named methods. A test should pin down two things: subscribers receive the mapped CompilationExtended, and the work runs on the io scheduler.